Several fields on the manager builder and nearby classes have names that do not match what they hold. The builder's `consent` actually holds an `InitListener`, and `pendingContext` holds a `ConsentSettings`. Readers of the initialization and consent code get misled. The fields should be named for what they contain, with no change in behaviour.

Today `ManagerBuilderImpl.consent` is typed `InitListener?`. The empty-CAS-ID path checks whether it is null before throwing or logging. The already-initialized path hands it `onInitialized`. `pendingContext` is typed `ConsentSettings?`, and `ManagerTask` reads it when consent settings are active. Neither name says what the field holds, so I am renaming them to `initListener` and `consentSettings`.

This is a pure rename. The null checks and the branch that throws when the ID is empty and no listener is set stay as they are. Every reference has to move with it: the `MediationManagerImpl` init block, `ManagerTask`, the shared `build` helper in `SdkTest`, and the `ManagerTest` cases that set these fields. While I'm in `ManagerTask`, I'm also renaming `step` to `targetKind`, because it chooses between a manager target and an agent target, and updating its comment to match. `ConsentDialog.setTitleCancelable` reads like a setter method, so it becomes `titleCancelable`, and its caller in `ConsentDialogs` changes with it. Any other callers still need a search before I finish. The existing tests should pass unchanged apart from the renamed fields. The key one is the test that building with an empty ID and a null `initListener` fails.